The commodity detail model's interface still uses the old, unreadable network types (j, e_2, ApiResult). The rest of the app is moving to RxJava 2 Observable, Retrofit's Result and the new ApiResponse. This interface has to match so its implementation and callers compile and read clearly.

CommodityDetailModel declares three calls: fetchDetail by item id, fetchShoppingCarNum, and addToCart with a count and goods id. Each one returns j<e_2<...>>, and addToCart wraps ApiResult. Those names are unclear. The implementation now builds its calls through ApiManager.getService(GoodsApi.class) and returns Observable<Result<...>> with subscribeOn/observeOn. So the interface signatures must change to match, or CommodityDetailModelImpl will not compile. CartModel, MessageCenterModel and MallModel change to the same shape.

I need to swap the imports to io.reactivex.Observable, retrofit2.adapter.rxjava2.Result and app.network.ApiResponse, and change the three return types to Observable<Result<...>>. The method names and parameters stay the same, so callers keep calling fetchDetail, fetchShoppingCarNum and addToCart. The detail entities stay in com.belrivel.common.network.entities. I still need to check that presenters calling this model use the new Observable API and no longer call the old single-letter operators. A test should confirm that addToCart emits a Result<ApiResponse>.